When a member push arrives without a body, the app fetches the estimate it refers to and then shows the notification, but the notification only carries the default body. The message text that should be built from the estimate (the customer's name, the step of the estimate, and a short category/space/address summary, depending on the message type) is never applied. Partners see a generic notification instead of one that tells them what to do for which customer. Such pushes should show the estimate-based text, and types without a specific message should keep the default body.

Right now PollStatusParser does almost nothing with the estimate response. On an HTTP_OK response it calls receiver.handleMemberPush(), and a 410 or failed call shows nothing. Its own doc comment says why the body is never set: the text builder, buildPushMessage, sits in the companion of the abstract UiHelpers class, and that merged class is out of the build. So the logic exists but nothing compiled can call it, and the notification goes out with the default body.

The fix I want is to make buildPushMessage and its helper formatEstimateSummary callable from the built code. I will move both into the `object UiHelpers` in app.rendania.util, which already builds and holds loadImage. I will not bring the whole abstract class back into the build. It carries many unrelated helpers, and reviving it would pull far more into scope than this feature needs. Moving only these two functions keeps the change small. The moved functions need their imports: TextUtils, PushReceiver, JSPush, JSEstimateV3, SimpleDateFormat and Locale. The calls to the helpers with unclear names, p0.c_2.B and .g for the category code and J7.e_2.m and .c for the blank check and the amount formatting, have to point at equivalents that actually build. AppUtils and the categoryName function in app.ui.support2 are probably the right targets, but I still need to check that each one behaves the same way.

Once the builder is reachable, the parser changes. On a non-OK response it returns early, as before. On OK it parses response.contents into a JSEstimateV3 with Gson_.json2Object and calls buildPushMessage with the receiver, the receiver's pendingPush and the estimate. If the result is non-null, it writes that result into pendingPush.body, and only then calls handleMemberPush. The order matters, because the body has to be in place before the push is stored and shown. The doc comment needs rewriting so it describes this behaviour instead of explaining why the body is missing.

Edge cases. buildPushMessage returns null for unknown message types. In that case I leave the body alone, so the default still applies, which is what the task asks for. E200 with an assign_status outside 0 to 4 falls through to the shared message at the end, the same one E211 uses. E298/E299 and E300 branch on whether assign_status is positive. M101 without contract data uses the message with no amount and no date. I use pendingPush!! on the assumption that the parser is only created while the receiver holds a push. That is probably true given how PushReceiver issues the request, but it needs a look. The 410 and failure paths keep showing nothing.

The behaviour of the two functions should otherwise stay exactly as it is: the same resource IDs, the same Korean suffixes, and the same " ( A / B )" summary format, or an empty string when nothing is present. This is a relocation, not a rewrite, so I will keep the bodies and comments as they are apart from resolving the helper calls.

For the test, the existing E200 push case in PushTest should go further than checking the title. It should assert the notification's EXTRA_TEXT. The fixture estimate for epid 3090 has customer 정수아 and step 1 (counsel), so the expected text is "정수아 고객님께 상담 결과를 알려 주세요.". This pins down that the estimate is parsed, that the builder picks the right branch and array entry with the " 결과를" suffix, and that the body reaches the notification. The existing assertion that the push is stored in the DB stays.